The station DI factories, DepartStationSearchFactory among them, are typed against unclear single-letter types from an `Oe` package. These are `d_2` for the factory, `g_2` for the provider, and `f_2.e` for the null check on provided values. Nobody reading the code can tell what these are. Port the factories to the standard Dagger and javax.inject types so they are readable and match the rest of the DI code. Behaviour must not change.

Today DepartStationSearchFactory implements `d_2<DepartStationCoordinatorOne>` and holds a `g_2<DepartStationSelector>`. Its static `provide` wraps `module.provideSearch(presenter)` in `f_2.e(...)`. Judging by how they are used, these are probably a factory interface, a provider, and a "non-null from provides" check. The names say nothing, though. The fix is to name the real contracts: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'm swapping the types directly rather than adding adapters or aliases around the `Oe` ones. The class shape stays the same: the private constructor, `create`, `provide`, and the module and provider fields.

The same rewrite has to happen in the sibling factories too: Arrive search, Depart navigator and cache, ResourcesFactory, ConverterFactory, TokenStoreFactory, and others. Otherwise the two type families get mixed. Anything that calls `create` with an `Oe` provider has to pass a `Provider` instead, and I still need to check those call sites and the `get()` body. A test should pin down two things. First, `get()` returns a new coordinator on every call, as the class doc promises. Second, a null from `provideSearch` still fails at the provide call rather than slipping through. I also need to confirm that `f_2.e` really was the null check and not something else.